The map renderer and listener classes use placeholder-style names that make them hard to read. Examples are `clusteritem`, `trafficitem`, `byte1` and `activity1` in the profile cluster renderer, and `motionevent1`, `f` and `f1` in the gesture listener. Reviewers cannot tell at a glance what a value means. For example, it is not obvious that `byte1` is the icon code passed to `getSmallIcon`. The names should describe their roles. Behaviour must stay exactly the same: same icons, same anchoring, same clustering threshold and same constructor wiring.

In `ProfileClusterRenderer`, `renderItemMarker` casts the `ClusterItem` to a `TrafficItem` and reads `event.getNumericCode()`. It clamps any code of 16 or above to 0, stores the result in a byte called `byte1`, and passes that to `OsmMapActivity.getSmallIcon`. It then centres the anchor at 0.5, 0.5. `shouldRenderAsCluster` returns true when the group size is greater than 1. The constructor takes `activity1` so that it does not collide with the `activity` field. It builds the `IconGenerator`, inflates `multi_profile`, finds the image view and reads the `custom_profile_image` dimension. The same `activity1`/`mapView1` habit appears in `GlobalLayoutListener`, `MarkerHolder`, `ClusterMarkerManager`, `GMapClusterRenderer` and `GestureListener`, so I am fixing those constructors in the same pass.

The names are the only problem. I will name parameters after their roles: `item`, `group`, `activity`, and for the gesture callbacks the names Android's `SimpleOnGestureListener` documents (`e1`, `e2`, `distanceX`/`distanceY`, `velocityX`/`velocityY`). I will rename the clamped byte to `iconCode`. Another option is to keep a suffix, or use a prefix like `anActivity`, to avoid shadowing. The clearer fix is to name the constructor parameter after the field and assign with `this.` where needed.

The shadowing is the one real risk. In each constructor, every bare reference to `activity` now means the parameter. That is the same object as before, so `super(...)`, `getApplicationContext()`, `getLayoutInflater()` and `getResources()` behave the same. The field assignment must become `this.activity = activity`. Leaving it as `activity = activity` would silently leave the final field unassigned, and the compiler would reject that. The 16 threshold, the `> 1` cluster check and the anchor values stay as they are. There is no new behaviour to test. A compile check and a quick map session confirming markers, clusters and gestures work unchanged should be enough.